The timer tone coroutine and the other two-argument lambdas still implement the project's own two-argument callable interface through a method named d and return the local unit singleton. They should present themselves as standard Kotlin two-argument functions returning Kotlin's Unit. That way Kotlin callers and coroutine builders can invoke them directly, without a separate bridging type.

TimerToneCoroutine extends t4.i_2 and implements z4.e_2. Its d(scope, continuation) casts the scope to k5.t_2 and the continuation to r4.c_2, and calls m to build a fresh coroutine. It then runs p with n4.l_2.a and returns that same value. The end of p also returns n4.l_2.a. I am moving the class to Function2<Object, Object, Object>, so d becomes invoke. Both the value passed into p and the values returned become Unit.INSTANCE. I keep the generic parameters as Object so that the casts and the m/p flow stay as they are and no call site needs new types.

The same swap has to happen in the other z4.e_2 implementors: the restart lambdas, ActionInvoker, and the n0_2 and m0_2 coroutines. It probably also reaches the places that call d on them, and I still need to check those. A reasonable test starts the tone effect through invoke while the timer is running. It should check that the call returns Unit.INSTANCE and still plays a tone once per remaining-time value.